TextViewStyles has several public methods that all do the same thing under different names. clearStyle, prepareBackground, initBackground, applyStyle and applyDefaultStyle only call reset. setColor, setBackgroundColor, applySolid, applyColor and applyBackgroundColor only call setSolidColor. Callers end up using different names for the same action. There should be one name for each action, so the code reads clearly and there is less surface to maintain.

Right now each of the five reset-style methods in TextViewStyles passes its view straight to reset. Each of the five colour methods passes the view and colour straight to setSolidColor, which does nothing when the view is null. The aliases add no behaviour. Their names are misleading, though: setBackgroundColor and applyStyle suggest they do something different from what they do. I could mark them deprecated instead of deleting them, but every call site is in this project. Since they are pure forwards, deleting them and pointing callers at the real methods is simpler and changes no behaviour.

Every caller has to change in the same step or the build breaks. That covers BadgeStyles, PreviewActivity, CommonPlayerFragment, UiObserver, MoreFragment, KaraokeFragment, CancelableProgressDialog, WebViewOfBrowseActivity and KaraokePlaybackFragment, plus any remaining files. I still need to search the whole project for the old names. There is no logic to test. The existing behaviour of reset and setSolidColor stays the same, including the null-view no-op in setSolidColor. The real check is a clean compile.